In setDataOfTrend, the holder for the trend chart's line data is named `set`. That name reads like a verb or a collection type and says nothing about what it holds. Readers of this fragment should be able to tell right away that this holder carries the trend chart's data.

setDataOfTrend creates several Ref.ObjectRef holders. The task on the IO thread fills them, and the completion callback reads them after the task has finished. The LineData holder is called `set`, next to `sDate` and a start-date holder. It is passed to the task's constructor along with nowDate, the fragment, sDate and lineCharCountMax. Later, inside the chart's apply-style block, its element is assigned to `data` after clear(). In that scope, `set` is easy to confuse with a setter or with a LineDataSet. I'm renaming it to `trendData`, which matches the method's purpose.

This is a pure rename of a local, so it needs to change in three places: the declaration, the constructor argument and the `data = ...element` read. It is passed by position, so the task's parameter name can stay as it is. Nothing changes in behavior: the order of clear(), the data assignment, the legend toggle and invalidate() stays the same. No new test is needed. The code just has to compile and the trend chart has to render as before.